Inbox messages fail to decode, or come through with the read and gift-claimed state missing. This happens because the serializer expects camelCase keys for those two fields, but the backend payload uses snake_case. The wire names need to match the backend so that message state round-trips correctly.

InboxMessageSerializer is a hand-written GeneratedSerializer. Its PluginGeneratedSerialDescriptor has eight elements. Two of them are named "read" and "giftClaimed", while the data sent by the backend uses snake_case keys, probably "is_read" and "gift_claimed". "read" is required, so a payload without that exact key probably fails to decode. "giftClaimed" is optional, so it quietly falls back to its default. The fix is to rename those two descriptor elements to "is_read" and "gift_claimed". The Kotlin property names, the element indices and the optional flags all stay the same. The other elements look like they already match.

Since the descriptor is written by hand, the element order must still match whatever index order the deserialize and serialize code uses. Renaming keeps that order intact. Related serializers for battle clips and session params are getting the same snake_case treatment. A test should decode a JSON message that has "is_read" and "gift_claimed". It should check that both values are set, and that encoding writes the snake_case keys.